The reflection DAOs declare their single-row queries, such as getQuoteReflectionById and the two random-pick queries, as emitting nullable entities. The code that consumes them is probably written against non-null entity types, so the signatures disagree across layers. The DAO types should line up with what the consuming code expects, so the project builds and reads consistently.

Right now getQuoteReflectionById returns Flow<QuoteReflectionEntity?>, and readRandomQuoteReflection and readRandomLikedQuoteReflection return LiveData<QuoteReflectionEntity?>. The same nullable pattern appears in the sibling DAOs for reflections, quotes, free flows, book reflections, life goals and stoic exercises. The repositories and ViewModels that forward these streams probably declare non-null element types, and that mismatch is what breaks. I'm aligning the DAO signatures rather than pushing nullability up through every layer, because the change has to span many DAOs and their consumers together. That includes a few list signatures elsewhere, such as MutableList for recommendations and philosophers, and the nullable wrappers in the goals and books DAOs.

The edge case I can't ignore is the empty result. When no row matches, such as an unknown id, an empty table, or no liked rows for the qLike LIKE 1 query, Room still delivers null at runtime. Several nearby doc comments say exactly that. A non-null Kotlin type won't stop it. I still need to check that each observer handles a missing value without crashing. A test should cover an empty table and a nonexistent id for each of these queries.